The department chat room test (J44) checks that members see each other's text messages and that empty text is not sent. It never checks pictures. A member can send an image from the gallery through the attach panel, and it then goes through cropping, storage and the room's rows, image list and photo viewer, but nothing covers that path. A regression there would pass unnoticed. The test should also have Bob send a gallery picture and confirm that his row, the other member's row, the room's image list and its viewer all actually draw that picture.

The company chat test already sets up a room with two members, Bob's binding ("his") and mine ("mine"). It sends text back and forth and checks with `shows` that each side's laid-out RecyclerView contains the other's message. Nothing sends or checks an image. The class runs under the plain Robolectric runner, so bitmaps are probably not decoded or drawn for real. A check on picture pixels would be meaningless under it.

To make picture assertions mean something, I'll annotate the class with `@GraphicsMode(NATIVE)`, as the friends chat test already is. Then PNGs decode and the ImageViews hold real bitmaps. I'll use a solid colour that is easy to recognise as the picture, and check the centre pixel of whatever bitmap each ImageView ends up with. Cropping and scaling keep a solid colour the same, so the check survives any resizing along the way. The shared `Screens` helper gets two additions. `picture(color)` writes a small single-colour PNG to the cache dir and returns its file Uri, the way a gallery would hand one over. `awaitPicture` polls until an ImageView's BitmapDrawable has that colour at its centre. The friends chat test will use the same helpers, so they belong in `Screens` rather than in each test.

For the flow itself, I grant READ and WRITE external storage through the application shadow, because the album path probably checks permissions first. Bob taps attach, then album. That starts an activity for a result, so I feed the picture Uri back with `receiveResult`. A second activity for a result follows, the cropper, and it gets the same Uri back as its output. I'm assuming the order is gallery then crop. If the screen starts them differently, `getNextStartedActivityForResult` will fail loudly, not pass silently. Tapping attach again afterwards probably closes the panel. I still need to check in the activity that the send fires on the crop result and not on some later tap.

Finding the row is harder than for text. The friends chat test can read its comment list by reflection, but here I'll stay in the adapter. `pictureRow` scans for the first item whose view type is 2, which I take to be the picture row in this adapter. It scrolls there, because a picture row may not fit in the visible room, and waits until `findViewHolderForAdapterPosition` returns a holder. It returns false while no such item exists yet, so the wait also covers the upload reaching the other member. The right-side image view (`right_chat_image_iv`) is Bob's own row, and the left-side view (`left_chat_image_iv`) is the row on my side. I should confirm that 2 is the right view type constant in the adapter.

Then I cover the image list. `Host.forgetStarted` clears earlier started intents so `awaitNext` picks up the right one. Bob's menu button opens a PopupMenu, and I trigger `image_video_view` on the latest popup. The opened activity is bound with `ImageListBinding`. Its GridView should have exactly one child, and that child's `image_iv` must show the colour. Clicking that grid item opens the viewer, bound with `PhotoViewBinding2`, and its `photoView` must also draw the picture. The exact-one-child wait matters because it would catch the picture being listed twice or not at all.

Edge cases are mostly about timing. Each wait has a timeout (8000 ms for finding the picture rows, 5000 ms elsewhere), so a failure names the step, for example "my row" or "viewer". Another risk is the cache file name being reused. `picture` always writes the same `picture.png`, which is fine within one test. The class docstring should say that pictures are now covered too.